The avatar upload in personal info posts to a server address hardcoded in the presenter. The fragment builds displayed and saved photo URLs from another hardcoded address. Moving servers means editing Java in several places. Both addresses should come from app configuration, so changing servers needs no code edits.

Today PersonalInfoPresenter's upload method posts the file with OkHttpUtils to a literal URL, with the address written into the call chain. PersonalInfoFragment repeats a second literal base, the static-file host, three times. It uses it when logging and displaying the uploaded avatar in onUpLoadImgSuccess, and when setting the photo on the bean before saving. The problem is duplication. The upload endpoint and the image base live in code, so they cannot be changed per build and can drift apart.

I'll read both values from string resources. The presenter already holds mContext, so mContext.getString works there. It only needs the app's R import, and the upload_url entry has to exist in the strings resource. The fragment can call getString for image_base_url directly. A BuildConfig field would also work, but resources need no Gradle change. A test should check that the upload request targets the configured URL, and that the saved photo is the image base plus the returned path, unchanged.